On the sign-up and e-mail sign-in screens, the text typed into the fields is hard to read against the app's dark background. It is drawn in the default material colours, which are meant for a light surface. Typed text and the cursor should be light, and the hint and outline grey. The outline should turn to the app's focus colour while the field is focused, so users can see what they type and which field is active.

AuthTextField wraps an OutlinedTextField. It passes the value, hint, keyboard options and actions, and the visual transformation, but no colours, so Material3 uses its defaults. Those defaults come from the colour scheme, which probably does not follow the app's dark screens. Typed text then blends into ThemeColors.background. The fix is to pass OutlinedTextFieldDefaults.colors built from the app's own theme: ThemeColors.textColor for focused and unfocused text, ThemeColors.focusOutline for the cursor and the focused border, and ThemeColors.inactiveColor for the unfocused border and both placeholder states. Each hex string is turned into a Color with parseHexColor at full alpha. I choose this over changing the MaterialTheme colour scheme because it keeps the fix inside this one field and does not shift other Material components. I also update the KDoc to describe the colours.

The test should render the field with some text over the dark background and check that the text stands out, meaning a wide spread between the darkest and lightest pixels. The brightness helper only matches nodes by their Text semantics, so it needs to match a field's EditableText as well. It also needs an inset that trims the edges of the bounds, so the outline and the corners do not count toward the spread.